Downloaded content and database files leak resources, and resetting a download touches the wrong book. When a book section's download is reset, articles or verses in other books that happen to share the same article id also get marked as not downloaded, so users lose content they never removed. Separately, several database and file routines leave cursors, readers and streams open, especially on early returns, "not found" paths and errors. This slowly exhausts handles and triggers leaked-cursor warnings. Resets should affect only the chosen book, and every routine should release what it opens, whatever the outcome.

Two separate problems in this helper need fixing. The first is about correctness. The reset routine for regular books marks rows in "article" and "hierarchy_articles" as not downloaded. It does this with `article_id in (select article_id from hierarchy_articles where book_hierarchy_id =? and book_id =?)`. The subquery is scoped to the book, but the outer filter is not. So any row in another book whose article_id matches gets reset too. The mutoon variant has the same shape on "mutoon_verse" and "mutoon_article" with `mutoon_article_id in (...)`. Article ids are probably numbered per book, so collisions are likely. That would explain content disappearing from unrelated books.

For that fix, I'll add a book filter to the outer WHERE clause in all four updates: `book_id =?` for the regular tables and `mutoon_book_id =?` for the mutoon ones. The args array then becomes bookId, bookHierarchyId, bookId, matching placeholder order. I could rewrite each update as a join, or select the ids first and update them in a loop, but an extra predicate is the smallest change and keeps the single-statement updates inside the existing transaction. I still need to confirm that both "article" and "hierarchy_articles" have a `book_id` column, and that the mutoon tables name theirs `mutoon_book_id`.

The second problem is resource handling. The asset copy opens the unzipped input and a FileOutputStream. Any exception during read or write skips the close calls. The upgrade-script runner and `applyScript` open a BufferedReader and never close it on any path. The search-database copy has the same issue with its streams and with `url_path` itself. In the note lookup, the else branch sets `note = null` but leaves the cursor and db open. The line-points loop reassigns `cursor` for each path and only closes the last one. The search-database check returns early from its while loop without closing the cursor.

For the streams, I'll add a small `closeQuietly(Closeable)` that ignores nulls and logs IOException. Each routine then declares its stream or reader as null before the try and calls that helper in a finally block. I'm not using try-with-resources because this code probably still targets older Android API levels. I'd rather not hit that constraint just for this. In the asset copy, the explicit flush and close inside the try stay, so a failed flush still propagates. The second close in finally is harmless on these stream types. For the upgrade runner and `applyScript`, the reader close goes before `db.endTransaction()` in the existing finally. The cursor fixes are direct: close in the else branch, close inside the loop iteration, and close before the early return.

There are a few edge cases. In the search copy, `UnZipper.getFirstFileZipStream` can return null, and the method then returns false. With the finally in place, `url_path` still gets closed on that path, which is what I want. closeQuietly also tolerates the null input stream. In the line-points loop, the trailing `if (cursor != null) cursor.close()` after the loop will now close the last cursor a second time. SQLite cursors accept repeated close, but I should check it doesn't hide a null-dereference case. If the first query could return null, `cursor.close()` inside the loop would now throw.

For tests, a reset on one book should leave downloaded flags intact on another book that shares an article id, for both the regular and mutoon tables. A reset on the target book should still clear every article in that hierarchy. For leaks, StrictMode's leaked-closable and leaked-cursor detection should stay quiet in four cases: when the note lookup finds nothing, when line points load for multiple paths, when the search database already exists, and when a copy fails partway.